When a flow is unknown and the video source answers right away, for example because the answer was already at hand before the editor's state was built, the draft editor never shows the "True link not found" error. The screen stays without an error and without flow data, so the user gets no feedback. The error already appears when the answer arrives later. The editor should show the same error no matter how quickly the source answers, and a test should cover the fast-answer case.

In DraftEditorViewModel, network errors go through `_networkError`, a plain MutableSharedFlow with no replay. The existing test for an unknown flow ("tl-unknown") waits until `viewState.value.error` is set and checks its message. That passes only because the real source's `setEnabled` call takes long enough. By the time the error is emitted, viewState's collector is already subscribed. A SharedFlow with no replay and no subscribers drops what it is given. The collector for viewState subscribes after obbeVioState may already have emitted. If the answer comes back at once, the error is probably emitted into an empty flow and lost.

The fix I want is to give `_networkError` a replay of 1, so the collector receives the last error when it subscribes late. I'll add a comment saying why. I could reorder things so the subscription happens before any IO starts. That depends on initialization order in the view model, which is easy to break again, so I prefer making the flow hold its last value. A replay of 1 fits because only the latest error matters to the view state. An error that is later cleared by emitting null should still work, since the replayed value would then be null. I should probably check that nothing else collects `_networkError` and would now see an old error it wasn't expecting.

For the test, the `viewModel` helper gets a `source: VideoSource` parameter that defaults to `flows`, so existing calls stay the same. In the unknown-flow test, I first run `flows.setEnabled("tl-unknown", false)` with runBlocking to get the real answer. Then I build a second view model whose source delegates to `flows` but whose `setEnabled` returns that stored answer straight away. The test waits until that view model's error is non-null. Without the replay, I expect this wait to never be satisfied.

While I'm in this test file, I'll replace the hand-written Analytics object with the shared `NoAnalytics` from testing. That removes the analytics imports and the four no-op overrides. The test should show that an answer available before the view model's state is built still ends up as the error.